The home mall screen and several other screens no longer build against the shared constants and view-model singletons. They reach into `constData.instance`, `CookieViewModel.instance` and similar objects using accessor names that no longer match how those members are declared. Examples are `is_ShenHe`, `url_Home`, `iD_BanBen`, `gETSHENHE` and `getUSERPHONE_FromXML()`. The top-refresh header's state listener also no longer matches its interface. The screens should compile again and behave exactly as before: the same review-mode switches, the same URLs, the same request endpoints and parameters, and the same bundle keys.

Right now HomeMallFragment uses a lowercased-first-letter form for nearly every member of `constData.instance`. It reads and writes the review flag as `is_ShenHe`, builds links from `url_wap_Notice`, `url_Home`, `url_Newest` and `url_Web_Host`, sends `iD_BanBen`, and posts to `gETUIDisplaySetting`, `hOME_LUCKY` and `gETSHENHE`. Those are the names Kotlin derives from Java-style getters. The members themselves are named `Is_ShenHe`, `Url_Home`, `ID_BanBen`, `GETSHENHE` and so on, so the derived names probably no longer resolve. The codebase is already inconsistent about this. GoodsMallDetailActivity reads `constData.instance.ID_BanBen` in one place and calls `getGOODSMALL_DETAIL()` a few lines away. So the objects exposing these members now need to be addressed by their declared property names everywhere.

My fix is to point every call site at the declared names: `Is_ShenHe`, `Url_*`, `ID_BanBen`, `BUNDLE_KEY_GOODS_ID`, `BUNDLE_KEY_HREF` and the upper-case endpoint names. On `CookieViewModel` I read `USERPHONE_FromXML` as a property instead of calling `getUSERPHONE_FromXML()`. I considered adding lowercase aliases or getter functions on the holders so the old call sites keep working. That would leave two spellings for every constant, and the mixed usage already shows how that drifts. Writing each member once, under its declared name, is the cleaner end state.

The refresh header's `onStateChanged` override also has to declare its parameter as `RefreshState?`. That probably matches the nullable type in `TopRefreshHeader.OnStateChangedListener`. The `when (newState)` block keeps its enum branches. A null state matches none of them, so it falls to whatever else-branch exists or does nothing. That is acceptable for a logging and UI-state callback, but I want to confirm no branch dereferences the value.

The edge cases here are about behaviour staying identical, not about new behaviour. The review flag gates a lot: banner images, column labels, the search button, the stop of `rvHomeLuckyHm`, and the early return in `getUIDisplaySet`. `getShenHe` writes the flag back when `res_code` is 1. Every read and that single write must land on the same member, or the screen would split between review and normal modes. Bundle keys have to agree too. HomeMallFragment puts `BUNDLE_KEY_GOODS_ID` when opening GoodsMallDetailActivity, and that activity reads it back with `getStringFromBundle(constData.instance.BUNDLE_KEY_GOODS_ID)`. Both sides must use the identical key. Request parameter names such as "ID_BanBen", "idbanben" and "loginName" are string literals and stay as they are.

The same rename has to go through the other consumers. GoodsDBDetailActivity needs `Url_Cart`, `Url_GoodsContent`, `Url_User_Homepage`, `ME`, the `USERPHONE_FromXML`/`USERPASSWORD_FromXML` properties and `CartDBViewModel.instance.GoodsDBCart`. GoodsMallDetailActivity needs `GOODSMALL_DETAIL`, `CID_DingZhi`, `Url_wap_Cart`, and a property assignment to `MallFragmentHrefViewModel.instance.BUNDLE_KEY_HREF_CLICK` in place of the setter call. AgentWebActivity needs `Url_wap_Home`, `Url_Me` and `Url_wap_Me`. Any other file still using the old forms will surface at compile time, and I should sweep for them rather than trust a partial list.

Verification is mostly a clean build. Beyond that, a test should pin down that toggling `constData.instance.Is_ShenHe` between 0 and 1 changes what `setBanner` and `setColumn` produce. It should also check that `getUIDisplaySet` bails out in review mode, and that a goods id put into the bundle is read back unchanged by the detail screen. Those cover the places where a misnamed member would silently change behaviour instead of failing to compile.